The view-binding classes for the item icon, icon rows, progress text and switch rows layouts put an explicit cast in front of every `ViewBindings.findChildViewById` call. The cast just repeats the type already declared on the left of each assignment. That makes these long lookup blocks noisy and probably draws redundant-cast warnings. I'd like the lookups written without the repeated casts. Nothing the bindings do should change: the same views are looked up in the same order, a missing id is still reported the same way, and a view of the wrong type still fails as it does today.

Right now `ItemIconBinding` binds each child view inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `RelativeLayout`, `FrameLayout`, `ImageView` or `TextView`, and breaks out of the block if the result is null. `IconRowsBinding`, `ProgressTextBinding` and `SwitchRowsBinding` use the same pattern, with `ProgressBar` and `TableRow` among the types as well.

The assignments compile without the cast. That means `findChildViewById` already hands back the type the caller asks for, most likely through a generic return type bounded by `View`. The casts add no information, so the cleanup is simply to drop them and let the target type of each local drive inference. I considered a small typed helper per view class, or suppressing the warning, but both would add code to hide redundancy instead of removing it. Assignment-driven inference is the lightest option and matches how the method is meant to be called.

The main thing to get right is behaviour when a view has the wrong type. The comment next to `itemIconFrame` says a non-`FrameLayout` under that id throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checkcast when the value is assigned to the `FrameLayout` local. The exception therefore still happens at that assignment, before the null check, so the comment stays accurate. A null result passes through the cast unchanged, so the `break missingId` path and the value of `id` at that point behave as before. The lookup order, which the `SwitchRowsBinding` comment says decides which missing view gets named, does not change either. The shared `R.id.info_content` lookup in the item icon, icon rows and switch rows bindings also keeps the same id.

I'm doing the same edit in every binding that uses this pattern so they stay consistent. That covers the four classes above, and I'll search the rest of the project for any other cast-wrapped `findChildViewById` calls. I also want to confirm the method's signature actually declares the generic return type. If it only returns `View`, these assignments wouldn't compile, and that would need to be addressed first.

A test should inflate each layout and check that every bound field is non-null and has the expected class. It should confirm that removing a view still produces the missing-id error naming the first absent id in lookup order. It should also check that giving `itemIconFrame` a view of another type still raises `ClassCastException`.